DateUtil's current-time helpers have names that hide their units. The no-argument currentSeconds() is compared against Date.getTime() and stored in updateTimestamp fields, so it is really milliseconds. Callers can't tell from the name which unit they get, which invites unit bugs in date checks and stored update times. Each helper should be named for what it returns, with behaviour unchanged.

In this manager, currentSeconds(true) supplies the "now" for the full-update prompt check, saveUpdateAllTime and the clamp in saveGoodsUpdateTime. Elsewhere, the no-argument currentSeconds() is compared against date.getTime() in the production-date pickers, so it must return milliseconds. The update-goods time is probably kept in seconds, since GoodsManageActivity multiplies updateGoodsTime by 1000 before turning it into a Date. One name therefore covers two different units, and toDateFromSeconds is handed milliseconds as well. I'm not changing any values, only the names in DateUtil. The no-argument form becomes currentMillis(), the boolean overload becomes currentTimestamp(true) so it no longer claims "seconds", and toDateFromSeconds becomes toDateFromMillis.

Because behaviour stays the same, every caller has to be renamed in the same change. That covers the pickers, the updateTimestamp assignments, LoginActivity's loginTime and the three call sites here. Other callers still need a search so none are left calling a removed name. A test should pin down that currentMillis() is on the same scale as System.currentTimeMillis(), and that currentTimestamp(true) still returns the unit stored under "updateAllGoodsTime". That way, the comparison against goodsFullUpdateTimestamp and the future-time clamp in saveGoodsUpdateTime keep working.